The payment and info screens use two click listeners, `clickListener_1` and `clickListener_2`, for the terms and privacy-policy links in their agreement text. The names give no clue which link each one opens, so readers have to open the handler bodies to tell them apart. Give these listeners names that state their purpose, and use the same names in every screen that has this pattern so they stay consistent.

In this activity, `clickListener_1` builds an Intent and starts an activity for the first span of `top_pick_tip_1`, the start1–end1 range, and `clickListener_2` does the same for the second span. Both are wrapped in `Clickable` and attached with SPAN_EXCLUSIVE_EXCLUSIVE. The numeric suffixes only record which span came first. Across the other activities, the first listener is the terms link and the second is the privacy-policy link; ActivityVIPInfo's comments and ActivityPayVIP_New's inline notes (条约 / 隐私政策) say so. I'm renaming them `termsClickListener` and `policyClickListener`. I considered pulling the shared handler into ActivityBase or a helper, since every screen builds almost the same Intent. I'm not doing that here, because the title and address extras may differ per screen and I want this to be a pure rename with no behaviour risk.

The fields are private, so I only need to update references inside each class. In this file that means the two field declarations and the two `setSpan` calls. The same rename goes into ActivityPayCoins, ActivityPayVIP_New, ActivityVideoChatInfo, ActivityVIPInfo and ActivityRegister, so the naming matches everywhere. A compile is the main check that no old reference is left. A test, if one exists, should still confirm that tapping each span starts the expected web screen.